The store tests cover the master data lookup but nothing covers the two history stores that feed the upload sync: the DTC scan history and the end-of-line (EOL) test history. If either one stops returning saved rows as pending, drops a field on the way back, or fails to clear rows after they are uploaded, history is lost or uploaded twice. Nothing would catch it. I want a test of the full round trip for both stores: save, read back as pending, then clear.

The test class already builds a store against a Robolectric context and checks what comes back. For the history stores I plan one test that mirrors how the sync uses them. It inserts two HistoryDetails rows through insertAll, each with an error code, selected ECU and date. It then checks that getUnsynced returns both, and that the selected ECU value survives the trip. The inserts probably go through a background writer, so the test has to wait with joinWriters(HistoryStore.class) before reading. Without that wait the count could come back short for timing reasons. After the read, deleteByIds removes the rows and the pending list must be empty.

Deleting by "1" and "2" assumes the ids are auto-increment values starting at 1 in a fresh test database. That holds when each test gets its own database, and I should confirm Robolectric gives us that here. getUnsynced hands back loosely typed rows, so the test casts them to HistoryDetails and EOLHistoryDetails. That cast also checks that each store maps its rows back to the right model.

For the EOL store, one EOLHistoryDetails with a VIN, test start and end dates, a created date and a longitude goes through saveDetails. I compare the longitude float exactly (delta 0), since 77.5 is exactly representable. A mismatch would mean the column is stored or read with the wrong type. The setter is named setLognitude, which is unclear, but the test has to use the model as it is. truncate must leave nothing pending. The test needs new imports for both model classes plus ArrayList and List.